The dual investment calculator screen is out of step with the rest of the feature. It still calls CommonScreen through an older set of parameters, with sheets and a flag for the dual investment graph, and it passes the screen's content in as callbacks instead of drawing anything. So it draws no calculator at all. I want it to work like the terms and result screens. It should show the contract chosen on the terms screen, take an amount to invest against the available balance, and show what the investment pays if the price reaches the target and if it does not. It should let the user accept the terms and submit. It should also let the user start a crypto deposit through the wallet's network chooser.

Today InvestmentCalculatorScreen collects uiStickyStateFlow, seeded with initialUiStickyState(), and passes uiLooseStateFlow through without collecting it. It takes a ResultRecipient for ChangePairResultNav and ChangePairResult. That recipient observes with a null default and always sends ChangePairResultLoaded, even when both fields come back null. The CommonScreen call uses model, contentScreen, isDraraLin, startSheet, authSheet and contractNotFoundSheet. contentScreen receives InvestmentCalculatorContent(sendAction), and authSheet receives InvestmentCalculatorContent with a sheetState flag. What those calls produce is unclear, but the screen never gets a real composable body that lays out the calculator.

The terms and result screens are moving to one CommonScreen shape. The dual investment controller goes in as navController and the main controller as secondaryNavController. The other arguments are uiState, events, onAction, a topBar lambda, and a content lambda that receives the unwrapped model. I follow the same shape here. The Bit24ProToolbar sends NavigateBack. The content lambda calls a new InvestmentCalculatorContent(model, sendAction). Its state type becomes State<UiState<InvestmentCalculatorModel>> and its events Flow<LooseState<InvestmentCalculatorModel>>, taken from the view model's uiState and looseStateFlow, as on the other screens. I wrap sendAction as a lambda rather than a method reference, as the terms and result screens do. The reason is probably a generic or overloaded sendAction on the base view model.

The change-pair recipient goes away, because pairs are picked on the terms screen now. In its place I observe the wallet's NetworkChooserBottomSheetRoute for a CryptoWithdrawDepositArg. Only a NavResult.Value with a non-null value produces NavigateToDepositCrypto with its networks and selected network. I deliberately drop the old behaviour of forwarding nulls, so a dismissed chooser does nothing. When there is no recipient, nothing is observed.

The body is a Column of InfoRows for contract type, target price, highest annual profit, settlement date and available balance. InfoRow now takes a Compose Color, so I pass Bit24Theme.currentColorSystem.textPrimary. The invested coin is the coin's symbol for ContractType.SELL_HIGH and the contract's symbol otherwise, uppercased, and it also serves as the text field's suffix. Missing apr, term, contract or balance values fall back to empty strings rather than crashing, so a partly loaded model shows bare units. Two ProChips switch the price scenario. The settlement amount row appears only when profitAmount is non-null. The checkbox sends the negation of isTermsAccepted. The submit button's enabled state comes from model.buttonState, so the rule that terms must be accepted lives in the view model.

A lot has to change alongside this. The view model must expose uiState and looseStateFlow. The model needs contractType, coin, contract, apr, term, assetBalanceState, investmentAmount, amountInfoType, textFieldState, isReachedTarget, profitAmount, profitSymbol, isTermsAccepted and buttonState. The action type needs NavigateBack, NavigateToDepositCrypto, OnAmountChanged, TogglePriceScenario, ToggleTermsAccepted and SubmitInvestment. The navigation graph that calls InvestmentCalculatorScreen must pass the network recipient in place of the pair recipient. The string resources used here, such as draralin_calculator_bar_title, submit_investment and priceChangeUp and priceChangeDown, still need checking.

A test should pin down several things. Only a Value result triggers the deposit action, and a dismissal does not. The suffix follows the SELL_HIGH rule. Tapping the up chip sends true and the down chip sends false. The checkbox sends the opposite of the current acceptance. The settlement row is absent while profitAmount is null.